The realm admin sub-resources each take an AdminAuth and a RealmEntity in their constructor and keep them as fields, even where neither is used. The clear-user-cache endpoint is one of these. The resources should carry only the state they actually need, so that wiring them stays simple. The behaviour has to stay the same: clear-user-cache still answers POST with 204.

Right now ClearUserCacheResource stores `auth` and `realm` and has a two-argument constructor. Its only endpoint, the `@POST` method `clearUserCache()`, returns void, which means 204. The server keeps no user cache, so the method never reads either field. The RealmEntity import is only there for that unused field.

I will remove the fields, the constructor and the import, and keep the implicit no-arg constructor. The sibling resources that really use the realm, such as KeyResource, the keys-cache resource and the LDAP capabilities resource, become records over RealmEntity alone. This one, like the CRL-cache and realm-cache resources, becomes a plain class with no state. I will shorten the javadoc path to just `clear-user-cache`.

Whatever constructs this resource, probably the realm admin locator, still passes two arguments. That caller has to switch to `new ClearUserCacheResource()`. I should also check how the admin check is applied now that `auth` no longer reaches the resource. A test should pin down that POST to clear-user-cache still returns 204 with an empty body.